The Retrofit interface ExService, which declares the news, banner, magazine, page and news-detail calls, names every request-body parameter with a generic placeholder (`obj`). Related callbacks elsewhere use vague names like `es` or `s`. These names say nothing about what the value is, which makes the code harder to read. Rename them to meaningful names without changing any behaviour or request paths.

Every method in ExService takes its request body under the name `obj`: getNewsPager, getBanner, getNews, getMagazine, getPage and getNewsDetail. The type already says which request it is, but `obj` tells a reader nothing and does not match how I want parameters named across the project. I am renaming each one to `param`. These are Retrofit declarations with `@Body`, and Retrofit does not use the parameter name, so nothing about the generated requests changes. The `@POST` paths, return types and the comments stay exactly as they are, including the note that getBanner posts to the category pager path. I considered giving each parameter a name derived from its type. I went with one uniform `param` because the types already make the difference clear.

The same cleanup goes into the nearby callers. MagazineActivity.getSuccess and ActNewsListActivity.getNewsActSuccess get list names based on their beans. The WebViewClient override in WebActivity gets `view` and `url` in place of `webView` and `s`, which also stops its parameter from shadowing the outer `webView` field. These are pure renames, so I need a compile check and a quick run through the news list paging and the magazine screen. No new test is needed beyond confirming that behaviour does not change.